CertificateInfo has two problems. It reports a certificate's serial number as an int, so any serial too big for an int comes back wrong. Its constructors also accept bytes or a PEM string that are not a certificate and hand back an object with no certificate in it, so the failure only shows up later. Callers should get the full serial number, whatever its size. Constructing from bad input should fail at once with an IOException that the caller can see and handle.

Right now getSerial() calls intValue() on the BigInteger that SGCertificate provides. Any serial above the int range gets truncated to its low bits, and certificate serials are often far larger than that. getSerialToHex and getSerialToString probably read the serial some other way, so they can already disagree with getSerial for large values. Both constructors catch the IOException from SGCertificate, print the stack trace and return. That leaves cert null, and the next getter throws a NullPointerException far from where the real problem happened.

I'll change getSerial to return the BigInteger as it is. A long would only move the limit further out, and BigInteger is what the underlying certificate already holds. For the constructors, the smallest change is to keep the printStackTrace, rethrow the same IOException and declare throws IOException on both. This breaks source compatibility. Every caller of getSerial that expects an int has to be updated, and every call site of the two constructors has to handle or declare the checked exception. I still need to go through those callers across the project.

In the tests, the current serial assertions compare against BigInteger.valueOf(300), and readsPemAndUsage has to declare throws Exception because the constructor now throws. A new test should build a certificate with the serial 4294967596, which is larger than an int can hold, and check that it comes back exactly. It should also check that a short byte array and a plain non-PEM string each raise an IOException, not a half-built object.